The viewer pager view model no longer matches the shared request helper and pager item APIs. Its request still passes success and failure callbacks under the old names, and its log reads request ids through an old getter. Bring this file back in line so it builds and behaves as before.

The shared request helper seems to have moved to new callback names, probably across the project. Another view model now calls requestApi with action, onNext and onError, where it used perform, onSuccess and onError. Here, after setting isPagerLoading to false, the code calls requestApi with buildAlreadyCompletedRequest and passes resultBlock as onSuccess and errorBlock as onFailure. Those named arguments probably no longer resolve. In makePagerItems the log line calls getRequestId() on prevPairItem and nextPairItem, so the pager item type likely exposes requestId as a property now.

I keep this to renaming only. resultBlock goes to onNext and errorBlock to onError, and the log reads requestId through safe calls, which still print null when a side is missing. The first argument is passed by position, so the perform to action rename does not touch it. I do not add wrapper overloads for the old names, because that would split the API. I still need to check that onNext fires once for this request, as onSuccess did. The useful test is that an already-completed request still reaches resultBlock or errorBlock.